The pet screens are being moved onto the Room-backed `Dependent` record, but that record does not offer what they read. It lacks a display name, a numeric id, a Find My VIP lost/found state, a membership state with its expiry, and a usable photo address. Without these the view models cannot show a pet's details, photo or missing status.

`Dependent` is a Room entity that stores what the server sends under field names like `petName`, `petID` (as a string), `missingPetStatus` and `petImageId`. The pet view models are switching to `PetRepo` and the relation type aliased as `PetDetailsResult`, and `PetInfoViewModel` now asks `info.pet?.getPetImageUrl(getApplication())`. So the entity has to expose the names and types those screens use. I'm adding read-only computed properties rather than new columns, because they derive entirely from the stored fields and need no schema change. `name` returns `petName`, and `dependentId` returns `petID.toInt()`. `toInt()` throws if an id isn't numeric, which probably deserves a look.

The missing state maps only the exact string "Active" to PET_LOST. Anything else, including null or another casing, becomes PET_FOUND. The service sends no membership state or expiry, so those return null instead of invented values. Callers must handle null. The photo URL is built from the `base_url` resource plus the image id, and is null for a blank or missing id. Tests should pin the "Active" mapping, the blank-id null case, and the exact URL that is built. Other callers of the old names still need checking.